Several callbacks import subscription dialog classes under other class names, such as `SubscriptionConfirmDialog` imported as `SubscriptionMoreActionSheet`. A reader cannot tell which dialog a cast or constructor really targets. Each use should name the real dialog type, so the code reads truthfully and stays easy to maintain.

In `CompleteCallback`, case 14 casts `target` to `SubscriptionMoreActionSheet`. That name is only an import alias for `SubscriptionConfirmDialog`, while a separate real class `uiparts.SubscriptionMoreActionSheet` also exists and is imported elsewhere. Someone reading the cast would assume it targets the manage sheet, but it targets the confirm dialog that `setConfirmEnabled(false, true)` is called on. The fix is to drop the alias import and cast to `SubscriptionConfirmDialog`. That class is already imported directly in this file, so no new import is needed. Behaviour does not change, because the alias already resolved to that class.

The same cleanup applies in the address and subscription callbacks. There, `SubscriptionConfirmDialog2` is imported under the names `SubscriptionConfirmDialog` and `ActionBottomSheet`, and `SubscriptionMoreActionSheet` under `ManageSubscriptionDialog`. Constructors and parameter types there should use the real names. I also want to scan for other aliases that shadow real class names. A compile, plus a check that case 14 still disables confirm, covers this.